The codebase relies on a local pair type, sa.Pair (elsewhere also sa.h_2), with opaque fields L and M instead of Kotlin's standard kotlin.Pair. This makes the code hard to read and keeps it off the standard library. Every use of that pair should move to kotlin.Pair, including in the animated content transition, while direction, slide and fade behaviour stay exactly the same.

In this file the transition lambda works out a slide direction. It compares the L component of the initial and target pairs from AnimatedContentScope. The result is +1 when the initial value is at least the target value and -1 otherwise, and the sign flips when enabled is true. L plays the role of the first element, so with kotlin.Pair the matching accessor is getFirst(). I change the import from sa.Pair to kotlin.Pair and read the value through getFirst() on both sides. The >= comparison, the enabled negation, the 220 durations and the 120 fade-out stay as they are. I am not adding a wrapper or adapter around the old type, because the aim is to remove it.

This only works if every producer and consumer moves over together. Mixing the two types would throw a ClassCastException at the casts. The same switch has to happen in FieldMapper, ChartLayouts, ImageOperations.parseHexField and its callers, and BitmapUtils.computeTargetSize, mapping L to getFirst() and M to getSecond(). I still need to check whatever builds the states passed to AnimatedContent, since it probably constructs the old pair. A test should pin the direction: initial 3 and target 1 with enabled false should give +1, and equal values should also give +1.